HareFirstActivity depends on unclear short names, `e.b.l0` as a parameter annotation and `e.u.b.v` as a type, plus calls like `z().r()`, `C(...)` and `q()`. Nobody can tell what the fragment-swapping code or the ad-failure callbacks do. The activity should use the standard AndroidX fragment and annotation APIs so it reads plainly and builds cleanly with the rest of the ad code, which is moving to AndroidX annotations.

Two things in the activity use the unclear names. The two `onAdFailed(int platform, @l0 String error)` overrides mark their error parameter with `l0`. The callback that gets the failure from platform 4 sets the primary flag. The other one always sets the default flag. `AdListener2` itself is switching its `onAdFailed` parameter to `@NonNull`, so the overrides should carry `androidx.annotation.NonNull` to match. Neither callback body needs to change. The second place is `showFragment(int mode)`. It gets a `v` from `z().r()`, calls `C(R.id.fl_container, ...)` with `StartFragment` when mode is 1 and `SplashLoadingFragment` otherwise, then calls `q()`. I read that, probably, as begin transaction, replace, commit. So I'll write it as `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and leave the mode selection as it is.

I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous behaviour I believe the old call had and doesn't quietly change how state loss is handled. Callers of `showFragment` still need a look for timing after `onSaveInstanceState`. The `l0` import and the `v` import go, along with anything else that only existed to support them. Other ad classes using `l0` need the same swap. A test should check three things: `showFragment(1)` puts a `StartFragment` in `fl_container`, any other mode (0, 2, a negative value) puts a `SplashLoadingFragment` there, and a second call replaces the first fragment instead of stacking on top of it.